When a recipe is first shown without directions, the directions title and card stay hidden. If a later bind brings directions, they remain hidden, so the directions never appear. The title and card should show whenever the recipe has directions, even after an earlier empty bind.

In RecipeFragment's binding, the directions title and card are hidden when recipe.directions is empty. The existing comment admits the flaw: nothing here ever makes them visible again. When directions arrive later, the isNotEmpty branch loads the article into directionsWebView and hooks resizeAfterLoad. The TextView directionsTitleTextView and the CardView directionsWebCardView keep the GONE or INVISIBLE state from the earlier bind, so the content loads into a card nobody can see. The fix is to set both views to VISIBLE at the top of that branch, before loadArticle. That keeps the hide and show logic symmetric and leaves the resize hook where it is, so the card still follows the loaded content height.

I could instead reset visibility once before the if, but setting it inside the branch keeps the change local. I also need to update the comment. A test should bind a recipe without directions, then one with directions, and assert that both views are visible.